The tutorial overlay builds its dimming shadow from a texture that it looks up through an unclear holder, `f_2.h`. The rest of the UI is moving its atlas lookups to one readable shared assets entry point. This file should follow, so that a single named source supplies the shadow art.

Right now TutorialOverlay imports `f_2` and builds its shadow Image from a NinePatch over `f_2.h.a("shadow")`, with 1-pixel insets on every side. The Image is tinted white at 60% alpha. Other screens such as LevelMapScreen, ChapterListScreen, MenuItemButton and ShadowLevelScreen are switching the same kind of lookup to `GameAssets.uiAtlas.a(...)`. Their fonts are moving to named fields such as `subtitleFont.font` and `bodyFont.font`. Leaving this one file on the old holder would keep two paths to the same atlas alive.

I'll swap the import and the single lookup. The region name "shadow", the NinePatch insets and the tint stay exactly as they are. That means I need `uiAtlas` to be the same atlas that `f_2.h` pointed to, and that atlas must still contain a "shadow" region. Otherwise the tutorial shadow breaks, or fails only when it loads. A good check is to build a TutorialOverlay and confirm the shadow Image gets a non-null drawable from the "shadow" region. I still need to look through the remaining files for other `f_2` references.